The subjective (shenlun) exercise screen's dependency component is wired wrongly and does not set up cleanly. The flag and list instances are forced through a cast to a factory type they probably are not. Several providers are handed to factories whose expected types do not match. The dialog manager, note store and exercise events come from the wrong factories. This screen has no notes, so it should get an empty note store. Building the component should succeed, and every consumer should get the dependency variant it actually expects.

Today the component's initialize step builds the flag and list providers with InstanceFactory.of and then casts each one to ProviderFactory before passing it to ExerciseParamsFactory and ExerciseMenuHelperFactory. The comment above says this copies the base activity's pattern. Nothing I can find promises that an InstanceFactory is a ProviderFactory. If it is not, that cast probably throws as soon as the component is built, before any screen code runs. The two factories should take the instance providers as they are.

The other problem is which factories get wired in. dialogManagerProvider is built from DialogManagerFactory, while commonDialogManagerProvider right below it uses DialogManagerFactory2 on the same activityContext. conflictHandlerProvider (built with ConflictHandlerFactory2) and exerciseTimerControllerProvider both consume dialogManagerProvider, so they probably expect the type that DialogManagerFactory2 produces. I will switch dialogManagerProvider to DialogManagerFactory2 but keep it wrapped in its own DoubleCheck. The existing comment says the two dialog-manager providers are deliberately separate and each consumer takes one or the other, so merging them into one provider would quietly change which instance the timer controller and conflict handler share. For the same reason, exercise events move to SubjectExerciseEventsFactory2.

noteMapProvider currently comes from NoteMapFactory. The NopNoteStoreFactory that goes with this change describes itself as the empty note store of a screen without notes, one that the shenlun exercise component asks for with no inputs. It returns ExerciseFeatureBase's nopNoteStore as a DataMap<Long, Note>. That is the shape noteManagerProvider should receive here: the screen has no notes, and a real note map would be wrong for it. Because the factory takes no inputs, the call site stays a bare create() call inside DoubleCheck.

Several providers are typed more narrowly than the factories that consume them declare. These are the sync error handler, the submitter, the answer state holder and the exercise state. I will pass them as raw Provider at the points where they cross into MkdsSyncErrorHandlerFactory, UserAnswerStateFactory, SubjectiveMkdsSubmitterFactory, SubjectExerciseActionBarFactory, SubjectExerciseEventsFactory2 and SubjectInputUiFactory. This follows the raw cast the file already uses for solutionIndexProvider with ExerciseStateFactory. Widening the field declarations instead would ripple into every other consumer. The raw casts keep each fix local, but they also mean the compiler no longer checks those arguments, so a runtime check matters more.

Some things must stay as they are. subjectExerciseActionBarUIProvider remains uncached, as its comment says. answerRepositoryProvider stays outside DoubleCheck. The sync error handler, answer state and submitter must still share the single conflict handler, answer store and exercise state held in this component. I also need to look at whether the factories with a 2 suffix take the same argument order as the ones they replace. For SubjectExerciseEventsFactory2, I am assuming its four-argument order matches.

A test should build the component with real flag, list and exerciseFeature values and confirm that no ClassCastException occurs during initialize. It should check that the note store handed to the note manager is the empty nop store, so lookups find nothing. It should check that the dialog manager reaching the conflict handler and the timer controller is the DialogManagerFactory2 type, and that it is a distinct instance from the common dialog manager. Finally, it should resolve the submitter, the action bar and the input controller to prove that the raw-cast arguments hold the runtime types their factories actually use.